The screen walk test follows the way in on a 360 by 740 dp phone: the privacy dialog, the login screens, each main tab and the drawer. It stops at the drawer. The logout confirmation dialog opened from the drawer is never checked, so a control in it that is cut off, has no size, or does not take a touch would go unnoticed. Extend the walk to open that dialog, check it like the other screens, and confirm that cancelling it closes it.

Today the test logs in through the stub server, walks each tab, opens the drawer and calls checkScreen on the MineDrawFragment view, then asserts that the shared faults list is empty. The drawer's logout text opens a confirmation dialog, and nothing ever touches it. That is the gap. The dialog is probably an AppTipDialogFragment added to the main activity's support fragment manager under its class name as the tag, so I can look it up by that tag after touching R.id.logout_text.

A dialog fragment's content sits in its own window, not in the activity's view tree. So I pass the dialog's window decor view to checkScreen under the name "logout-dialog", and not some fragment view. The walk should also prove the dialog's buttons work. I touch R.id.cancel_text and then assert with assertNull that no fragment with that tag remains. Cancel is the right button to touch: it leaves the session alone, while confirming logout would start a flow this test does not need. I still need to check that cancel really dismisses the fragment and does not only hide the window. The helper also has to accept a view that lives in the dialog window.

faults is a field that collects messages across screens. If it is not cleared at the start of the test, stale entries could break the final assertion when the runner reuses state, so I clear it first. The class comment should name the logout dialog as part of the walk. The final assertion still reports every screen's faults together.